Web pages can call setTitle on the title plugin, but nothing happens: the title they pass is ignored and only a success callback comes back. Pages should be able to set the screen's visible title from their first argument, so the native header matches the page.

Right now setTitle in TitleSupportPlugin only calls callbackContext.success(). It never looks at args, and the class comment even admits the title is not read. So a page that thinks it renamed the screen gets a success reply while the header stays the same. The fix is small. I get the activity from cordova.getActivity(), cast it to AppCompatActivity, and set the title on its support ActionBar using args.optString(0).

I use the support action bar rather than Activity.setTitle because AppCompat hosts draw their header through it. The cast assumes every host is an AppCompatActivity. That is probably true of WebActivity, but it still needs a check. getSupportActionBar can return null on a theme with no action bar, so I guard for that and still report success. I use optString, not getString, so a call with no argument does not throw. It sets whatever string it gets, which may be empty. I also update the class comment. A test should check that the first argument becomes the action bar title, and that the callback still succeeds when there is no bar or no argument.